In landscape, the video player's overlay puts rewind and fast-forward step buttons beside previous and next. Nothing in the player tests checks that these buttons appear after a tap brings back the controls, or that their icons point the right way. If either button is dropped from the landscape layout, or its arrow is swapped or mirrored, the tests still pass. I want the landscape pass of the player test to confirm that both buttons show and that rewind points back while fast-forward points forward, as a user would see them.

The test already rotates through several turns and, for each one, checks that the texture view keeps a 4:3 picture that fits the screen. After that loop it goes on to the sleep-time picker, which it opens through the settings menu. So the check has to go inside the "+land" turn and leave the player the way the following steps expect. I'll close the menu with onBackPressed, settle, and tap the middle of the video so the controls come up. Then I'll look up video_overlay_rewind and video_overlay_fast_forward and assert isShown on both. Afterwards I'll click video_overlay_setting and settle so the menu is open again for the later steps.

Checking only the drawable resource would not catch a mirrored or wrongly drawn arrow, so I want to test the pixels. A small helper, drawnAt, draws the view into an ARGB_8888 bitmap sized to the view and reports whether the alpha is above zero at a given share of its width and height. An arrow pointing toward a side narrows to its tip near that side. For rewind, the point at 30% of the width should be drawn at mid-height but not at 35% of the height. For forward, the same holds at 70% of the width. This depends on Robolectric actually rasterizing, so the class needs GraphicsMode NATIVE. Because that annotation sits on the class, every test in it now runs with native graphics, and the other tests still need a look to confirm they don't change under that mode.

There are some edge cases. The bitmap needs a non-zero size, which the isShown check probably guarantees once layout has run. The sample points sit away from the arrows' antialiased edges, so the alpha>0 threshold should hold steady. The probe coordinates come from the shape of the icons, so if the artwork is redrawn these fractions may need adjusting.